When the store data on the "My Store" screen is fetched again after the first load, the shop info on screen does not refresh. It keeps showing the first result. Each successful reload should update the displayed shop info, while stray repeat calls stay ignored.

Right now `firstLoad` starts as true, and the comment on it says only the first `applyShopInfo` call takes effect. In the result callback, when `result` and its data are non-null, the code sets `firstLoad=false` just before calling `applyShopInfo` with `getUserShopsVo()` and a flag for whether `marketReleaseVoList` is non-empty. I haven't confirmed the body of `applyShopInfo` yet. Probably it returns early when `firstLoad` is false, and maybe it clears the flag itself. If so, setting the flag to false right before the call blocks every reload, including the very first response.

The smallest fix is to set `firstLoad=true` right before that call, so each reload's call applies. I'd rather not delete the guard, because other callers still depend on it. The field's comment needs updating to match. I still need to check whether `applyShopInfo` resets `firstLoad` after applying. If it doesn't, later calls would slip through. A test should cover two back-to-back successful loads with different shop data and check that the second one updates the UI. It should also check that an extra call made outside a reload changes nothing.